When the server's config supplies a different ADMOB_ID, the banner never ends up using it. The app notices the value differs and rebuilds the banner, but the new banner still gets the bundled ad unit. The banner should show the server's ad unit, so the remote setting actually takes effect without shipping a new build.

In AdsActivity, adMobID is set from the R.string.ads_id resource, and the comment says that is what renewAd puts on new banners. The ADMOB_ID observer compares the remote value with adMobID and calls onActivityChange when they differ. It never stores the new value, though. So the rebuild probably hands the banner the same resource id again, and the comparison keeps firing on every emission of the config. The fix is to assign adMobIDNew to adMobID before calling onActivityChange, inside the same branch. That makes the remote value stick and stops repeated rebuilds once the two match. I also reword the comment, since the field no longer stays equal to the resource. If the server later drops the key, getValueFromConfig falls back to the resource, and that difference triggers a rebuild back to the default.

A drawer test should pin this down. It rewrites the served config.json to add an ADMOB_ID entry of "remote-unit", starts MainActivity, and waits until the AdView at R.id.adView reports that ad unit id.